The notification settings screen is out of step with the rest of the notifications area. Its sibling screens take the 41/197/205 decision from the shared premium level and get the lock state and subscription identifier from the notifications controller, but this screen still relies on its own mode source and older controller calls. It also does not take part in the page tracking that the other notification screens now report. The screen should gate and lock itself like its siblings, show the push subscription identifier in the lock message, and report a readable page name for tracking.

Today the fragment reads `AdsConfig.getMode()` in four places: the all-switch listener, `updateAllSwitch`, `setupSectionLayout` and the lock update. Only 41, 197 and 205 get special handling, and any other value falls to the default branches. The lock shows when `NotificationsController.getInstance().isConnected()` is false and the mode is one of those three. The text formatted into the lock message comes from `getErrorMessage()`, and a null is turned into an empty string so the message never prints "null".

The need comes from the surrounding screens. `PremiumNotificationSettingsFragment`, `NotificationsFragment` and `NotificationsSbcTabsFragment` are moving to `PremiumUtils.getPremiumLevel()` for their level checks. `PremiumNotificationSettingsFragment` uses `isInitialized()` for lock state, and it and `NotificationsSbcTabsFragment` use `getPushSubscriptionId()` for the identifier in the message. If this fragment keeps its own source, it can disagree with its siblings about which rows are blurred and whether the lock shows. So I switch all four reads to `PremiumUtils.getPremiumLevel()` and leave the switch branches alone. I also replace `isConnected()` with `isInitialized()` and `getErrorMessage()` with `getPushSubscriptionId()`. I could wrap the old mode source in an adapter, but that keeps two notions of the level alive. Calling the shared helper directly matches the siblings. The null-to-empty guard stays, because a subscription id can be missing just as an error message could. The local is still called `serverError`, which reads a little oddly now, but the message text it feeds is unchanged.

On the base class side, `getActionBarTitle` and `isToolbarVisible` probably no longer exist on `BaseFragment`, since the siblings do not override them either. Keeping `@Override` would then fail to compile. I drop the annotation but keep the methods, returning null and true as before, in case anything calls them directly. That still needs a look. For tracking, I override `isTrackingEnabled` to return true, as the siblings do, and add `getPageName`. It returns the localized `R.string.notifications_settings_title` through `FbApplication.getInstance().getStringResource`. I need to confirm that `FbApplication` is imported in this file and that the string resource exists. `getScreenName` stays "Notifications Settings".

There are some edge cases. If the level is outside the three values, the lock never shows and the all-switch does nothing. That behaviour comes from the existing default branches. The lock condition now depends on initialization instead of connection, so a controller that is initialized but offline no longer shows the lock. I accept that to match `PremiumNotificationSettingsFragment`. Before initialization completes, `getPushSubscriptionId()` may return null, and the empty-string guard covers it.

A test should pin down the lock behaviour first. With levels 41, 197 and 205 and an uninitialized controller, the lock layout is visible and the message carries the subscription id, or an empty string when it is null. With an initialized controller, or with another level, the lock stays hidden, and the progress bar and loading text are hidden on every path. The test should also check that `setupSectionLayout` and the all-switch follow the premium level for each case. Finally, `isTrackingEnabled()` should return true and `getPageName()` should equal the settings-title string.